The ZenvoTix link view model still points at the old link side-effect and link state packages, and it passes the failure's cause to `UiStatus.Failed` under an argument name that no longer matches. The screen should build again against the reorganised side-effect and UI-state types, and errors should keep their underlying cause.

Right now `ZenvoTixLinkViewModel` imports `linkeffect.ZenvoTixLinkSideEffect` and `linkstate.SmartScoreLinkState`. The side effects now live in `sideeffect.SmartScoreLinkSideEffect`, which has `ShowLoading`/`HideLoading` where the composable used `ShowProgress`. The state now lives in `uistate.ZenvoTixLinkUiState`, which holds status, act and terms. Renaming every use in the body would touch many lines, so I import the new types under aliases that keep the old local names, `ZenvoTixLinkSideEffect` and `SmartScoreLinkState`. That keeps the edit small. The catch is that the aliases swap the ZenvoTix and SmartScore prefixes, which reads oddly, and I may clean that up later.

Both catch blocks, for agree-info and set-agree, build `UiStatus.Failed` with `cause = e.cause`. I'll change that to `throwable = e.cause`, which probably means the parameter was renamed in `UiStatus`; I still need to confirm that. I also need to check that any `ShowProgress` reference in the body now maps to `ShowLoading`, and that the field names in the state match. A test should check that a failing interactor produces `Failed` with the right `retryType` ordinal and the original throwable.